When a background thread dies from an Error rather than an Exception, such as an AssertionError, the crash log blames the error handler itself. The recorded class and file point at the handler instead of the code that failed. The record's line breaks also don't survive being saved to the log file. Logged and later uploaded records should name the real failing code and keep their line structure intact.

Today ErrorHandler.uncaughtException passes an Exception through unchanged. Any other Throwable is wrapped in new Exception(e), and that wrapper's stack trace is captured at the wrapping site inside ErrorHandler. WiteErrorToFile then probably reads the top frame of that trace, so the record says ClassName:com.beldavia.error.ErrorHandler. The wrapper's message is e.toString(), so CauseBy reads "java.lang.AssertionError: …". That part is fine. I will keep the wrapper, because WiteErrorToFile takes an Exception, and copy e.getStackTrace() onto it, so the frames are the thrower's own. Changing WiteErrorToFile to accept any Throwable would also work, but it reaches further, and the copy is enough. The second problem is in Dao4jUtil.saveDocument, which writes with OutputFormat.createPrettyPrint(). Pretty printing normalizes and trims text, which probably folds a multi-line record onto one line. A plain new OutputFormat() writes the text as it is.

The existing test in AppStartTest throws an IllegalStateException, which never hits the wrapping path. I'll make it throw an AssertionError instead. It should then check that the stored log contains the CauseBy, ClassName:com.beldavia.syau.AppStartTest and getFileName:AppStartTest.java lines joined by newlines, and that no ClassName mentions ErrorHandler. It should also check that the first uploaded "Error" field carries that same record, while the second still holds only "第二个错误".